The customer info bottom sheet no longer builds against the reorganized app modules. The choice-listener interface, the scheduler helper and the questionnaire dialog's setup call have moved or been renamed. The HTML text host contract now asks for the renderer through a getter. The logged-in user no longer exposes a plain login id. The sheet should compile again and behave as before. The email field is prefilled from the signed-in user's email or phone number, and it is hidden only when that value is an email address.

Right now the fragment overrides `htmlRenderer` as a mutable property from `HtmlTextHost`. Sibling fragments like `ReservationsFragment` and `TicketRegistrationTicketsFragment` are moving to `override fun getHtmlRenderer()`, so the interface now expects a function. I'll keep the backing field but make it private, so the fragment's own assignments still work, and expose it through the getter override. `alertDialog` is already named the way the other hosts are switching to, so it stays as it is.

The imports need the same treatment. `ChoiceListener` now lives under `app.questionnaire`, next to `QuestionnaireChoiceDialog`. The old `scheduling.withSchedulers` goes away. Instead of rewriting every call site, I'll import `util.applySchedulers` under the alias `withSchedulers`, the same way the payment fragment aliases its moved helpers. `scheduling.withTaskSchedulers` is still imported from its old place, and I should check that it still resolves. The prefecture chooser is set up with `withItem(choices)` today, and that becomes `create(choices)`. The call order stays the same: build the choices from `Prefecture.buildQuestionnaire`, create, show, then clear focus.

The user object no longer offers `loginId`, so both email reads go through `getEmailOrPhoneNumber()`. The first read is the fallback when `address.email` is empty, and it also writes back into the address. The second read decides whether to hide the email container. The "@" check now matters more. For a phone-number login the value has no "@", so the email field stays visible. The fallback still copies whatever comes back into `address.email`, phone number included, and that is worth a closer look afterwards.

The bare `companion object` becomes `companion object {}`, which has the same meaning.

Tests should cover four things. An email login hides the container and keeps the value in `address.email`. A phone-number login keeps the field visible. Focusing the prefecture field still opens the chooser with the current state. `getHtmlRenderer()` returns whatever renderer the fragment set.